The call detail screen for an unknown call misbehaves around audio playback and report editing. Leaving the screen while a recording plays stops the player outright rather than pausing it. After the player is released, the screen still behaves as if it were ready, and the play button may stay hidden. The jump-to-start and jump-to-end buttons act on the player directly. Editing the report before the call log has loaded crashes. Fix these so playback recovers cleanly and an early report edit shows a short message instead of failing.

Right now onPause calls mediaPlayer.stop() whenever a player exists, and onStop then releases it. Stopping puts the player in a state where it must be prepared again, and it discards the position, while the fragment already has its own pause() from the MediaController interface. So I will call pause() in onPause and leave the release to onStop. After release and nulling the player in onStop, playerIsReady keeps its old value and btPlayback can stay hidden. Coming back to the screen then shows a UI that thinks a player is ready when none exists. I will reset playerIsReady to false and make btPlayback visible again, so the user can start playback anew. The rewind and forward click handlers call mediaPlayer.seekTo directly, which fails once the player has been nulled. I will route them through the fragment's own seekTo. That helper probably checks that the player exists and is ready, but I still need to confirm that it guards against a null player. The forward handler keeps converting seconds to milliseconds.

In onCallReportChanged, callLog.setChangeType assumes ReportLoader has already run, and a comment even says so. If the user edits first, this throws a null pointer exception. I will check callLog first, show a short toast with R.string.no_data and return before touching tvCallLogReport. Tests should check that pause then resume keeps the position, that the play button shows again after stop, and that an early report edit only shows the toast.